This label layer no longer builds. The message classes it reads have changed how their fields and shared default instances are named. The record list, the limits entries with their placement and count fields, the profile request's entries and header, and the request message's default instance all go by new names now, and every direct read here still uses the old ones. The layer needs to compile against the current message classes again. The placement and label-count defaults for extension records and profile requests, and the anchor fallback, must work exactly as they do today.

The layer builds tertiary placements in two places. One is from the extension record list and the other is from a profile request's limits. For each Limits entry it turns maxCount into a LabelPlacement and falls back to the default placement when the number is unknown. It decodes minCount with EnumCodes.decode and replaces a decoded 0 with 2. It then builds a tertiary LabelLayout from the profile request's header, using ItemList's default when the header is null. Finally it reads the anchor from the state's RequestMessage extra, using RequestMessage's default when extra is null. All of this is done by reading message fields directly. Those fields now carry trailing-underscore names: records_, maxCount_, minCount_, the profile request's limits_, and itemList_ in place of header. RequestMessage's shared default is now reached as defaultInstance. The old names no longer resolve, so the file fails to compile.

I only want to retarget each read to its new field name and leave the logic alone. One option is to add old-name aliases or getters on the message classes. That would give the same state two names in types that are meant to stay plain data, and the other callers being updated alongside this one already use the new names directly. Keeping direct field access matches how the rest of this method reads messages. The fallback for a null header still goes through ItemList.DEFAULT_INSTANCE. Other call sites reach ItemList through defaultInstance, so I still need to check whether DEFAULT_INSTANCE still exists on ItemList before I leave that line as it is. The requestMessage.mode and extra.version reads keep their names as far as this file goes. I should still confirm that they match the current RequestMessage.

The edge cases are the existing defaults, and they should come through unchanged. An unknown placement number still falls back to the passed-in placement, which the comment calls CENTER_LEFT_TO_CENTER_RIGHT. A decoded count of 0 still becomes 2. A null header or null extra still falls back to the default instances. The anchor path still checks bit 2 of mode and defaults to Anchor.CENTER when the version number is unknown.

Beyond compiling, a test should pin down three things. An extension record with both fields unset should yield CENTER_LEFT_TO_CENTER_RIGHT with a count of 2. A profile request whose limits carry an unknown placement should get the default placement. A feature with no extra, or with mode bit 2 clear, should take the non-extra anchor path. Those cases would show that the renamed reads pull the same values as before.